The eCard picture picker exposes its result code 500 under the name `successResultCode`. That code is actually returned when the picker's image load fails and the server maintenance check succeeds, and the attachment screen then opens the maintenance screen. The name misleads readers into thinking it signals a normal success. It should be renamed so it says what it means.

In the picker, a load failure that is not an IO error starts `CheckServerMaintainTask`. If that task errors, the generic eCard error is shown. If it succeeds, the picker calls `setResult(successResultCode, null)` and finishes. In `AttachmentViewActivity`, a non-OK result equal to that code calls `ServerMaintainScreen.start`. So the value really means "server under maintenance," and "success" wrongly suggests the picker completed normally. I'll rename the static field to `serverMaintainResultCode` and keep its value at 500, so nothing changes at runtime.

The field is public and static, so every reference has to move with it. The known caller is the result handler in `AttachmentViewActivity`, and I'll update its check and its comment. The picker's own comment changes as well. I'll still search the project for any other uses of `successResultCode` before finishing. It would be cleaner to make the field final, but that is a separate change. A test only needs to confirm that the picker still returns 500 on this path and that the attachment screen still opens the maintenance screen.